When the TCS34725 colour sensor screen is opened for a sensor that already has settings, the integration-time and gain spinners always start on the first option. They should show the sensor's current values, so users are not misled about the active configuration. Also, sensor value updates should only be received while the screen is actually visible. Stale or background updates waste work and can touch views that are not showing.

The fragment fills the integration time and gain spinners from TCS34725Sensor.IntegrationTime.getLabels() and TCS34725Sensor.Gain.getLabels(), then hard-codes setSelection(0) on both. Whatever the sensor is actually configured with, the UI shows the first entry. The labels come from the enums, so their positions probably follow declaration order. That means the ordinal of the sensor's current getIntegrationTime() and getGain() should index the matching spinner row. I still need to confirm that getLabels() really builds its list in ordinal order. The sensor field may be null when the fragment is set up for a new sensor, so I fall back to 0 in that case rather than dereferencing it. Setting the selection programmatically may fire any item-selected listener on the spinners. It's worth checking that this doesn't push a redundant config change to the device.

The onSensorValues receiver for "TCS34725_VALUE" currently uses the annotation's default registration point. Changing registerAt to Receiver.RegisterAt.OnResumeOnPause ties delivery to the visible lifecycle, so updates stop while the fragment is paused. A test should open the screen with a sensor whose gain and integration time are not the first options and check that both spinners show them. It should also check that opening with no sensor still selects the first option, and that no value updates reach the fragment after onPause.